When a label printer is not listening yet, asking the printer library to connect with no time limit (a timeout of -1) should keep trying until the printer answers and then succeed. This matters because a till often starts before its printer. Separately, the status bits should follow the printer's latest status reply on every status query, not just the first one. For example, a reply whose first flag is "Y" should read as 0x80 after an earlier 0x40.

The printer tests already check that a connection, a job send and one status query work against the stub, and that a malformed address or out-of-range port gives 1101. Two behaviours are not covered. A second status query after the printer's state changes should replace the earlier bits. The stub's first reply gives 0x40, and "YNNNNNNN" should then give 0x80. My guess is that the status parsing or its caching in updateStatus and getStatusBits misses this, and I need to confirm that in the code. The other gap is connectNetwork with a timeout of -1. A refused connection should not end the attempt. The loop should retry until the peer accepts. I suspect the present path gives up after the first refusal, but that needs a look too.

The tests should pin down both behaviours. For the endless connect, I get a free loopback port by opening a ServerSocket and closing it, so the first attempts are refused. I start connectNetwork(HOST, port, -1) on a separate executor thread and wait three seconds. Then I start the stub on that port and expect a result of 0 within five seconds, after which I close the printer. The retries need a short pause between them so they do not spin. Bad input must still return 1101 at once and never enter the retry loop, but the existing test for 1101 passes a timeout of 100, not -1.